The settings screen uses fragment-transaction calls that are hard to read. It calls `a()`, `s(...)`, `p(...)`, `f(null)` and `i()` on the support fragment manager, and it calls `setBackNavigationMode` and `setProgressVisible` on the main activity. Nobody can tell what these lines do without tracing them elsewhere. Other fragments and adapters in the drawer use the same pattern. The wanted outcome is code that reads as ordinary AndroidX fragment usage with descriptive activity method names, and that still behaves the same when the user opens delivery or POS settings.

In `onViewCreated` the fragment does three things when an activity is attached. It turns off back navigation on `ProMainActivity`, hides the progress indicator, and sets the title to `drawer_orders_settings`. The two click handlers then build `DeliverySettingsFragment` or `PosSettingsFragment` and push it into `R.id.drawer_container`. Each push uses the slide animations and a back-stack entry, and every call goes through one-letter methods on the fragment manager. The argument shapes are readable: four animation ids, then a container id and a fragment, then null. From those shapes I can map the calls to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. I spell the calls out under those standard names.

I could wrap the transaction in a small helper, since the same five-call chain appears across several fragments. I'm not doing that here. Writing the standard AndroidX calls inline keeps each call site self-explanatory and matches how the sibling files (`ReportsMenuFragment`, `PosSettingsFragment`, `LoyaltyPointsAdapter`) are being rewritten. The activity methods become `setBackButtonEnabled` and `showProgressBar`. I need to confirm that `ProMainActivity` defines those names with the same boolean meaning. Other callers of the old names, such as `LoyaltyTransactionsFragment`, have to switch in step or the build breaks.

Behaviour should not change. The null checks on `getActivity()` stay, the animations stay in the same order, and the back-stack entry is still unnamed. A test should open settings, tap delivery and POS, and check three things: the expected fragment lands in `drawer_container`, pressing back returns to settings, and the back button and progress bar are off on this screen.